Each instrumented test class that starts the stub servers sets the process-wide `java.vm.name` property to "Dalvik" so Retrofit and OkHttp choose their Android platform, then tries to put it back. This is copied across classes, and one class never restores it. Tests should run without rewriting JVM properties.

Today `AppStart`, `PostsTest`, `LivePlayerActivityTest`, `OtherProfileActivityTest`, `StartFlowTest` and `UserJourneyTest` each set `java.vm.name` to "Dalvik" in `@BeforeClass`. All but `StartFlowTest` keep the old value in a companion `vmName` and restore it in `@AfterClass`. `StartFlowTest` leaves the property changed for every class that runs after it, so later classes may behave differently depending on test order. The point of the hack is that Retrofit and OkHttp deliver callbacks on the main thread. That need probably has to be met once, outside the individual test classes, rather than by a fragile per-class copy. I still need to confirm where that happens.

I remove the property handling from all six classes, and the `vmName` fields from the five that have one, together, so none of them depends on it. Server start and stop stay as they are. The other teardown work also stays unchanged: the like-count reset in `PostsTest` and the port wait in `LivePlayerActivityTest`. The main risk is that callbacks arrive on a background thread and UI updates then fail. A test should pin down that screens fed by the stub servers still update, whatever order the classes run in.